The institution sync job loses work and can get stuck. If a sync for one campaign and city is queued but not running yet, a request for a different campaign or city gets dropped. The "all institutions deleted" check does not compare the server's incarnation number against the stored scope's own number. If no local rows exist for the city, the job crashes. Any failure is swallowed, so the job is never retried and the sync-in-progress flag can stay set. Each campaign and city should sync reliably, and failures should be retried.

The job's constructor gives every instance the singleId "SYNC_INSTITUTIONS_JOB_ID". While one sync is queued and not yet running, the queue therefore cancels any new request, even one for a different campaign or city. That other city then never syncs until something triggers it again. I want deduplication to apply only to repeated requests for the same pair, so the singleId should include campaignId and city. A repeated request for the same campaign and city is still collapsed, which is the deduplication that is still wanted. If either value is null, the id gets the literal "null" in it. That is consistent across requests, so it is acceptable.

In the incarnation check, the code decides that all institutions of the city were deleted on the server by testing resultIncarNum against campaignGoalInstScopeRespTO.getIncarnationNum(). The thing being compared is the local scope record against the server's response for that scope. So the left side should be campaignGoalInstScopeTO.getIncarnationNum(), not resultIncarNum. I'll keep the null check on the response's incarnation number as it is. I should confirm that campaignGoalInstScopeTO's incarnation number can't be null at that point, because unboxing it in the comparison would throw. With the rethrow I'm adding, that would at least surface and reset the flag.

Inside that branch, the code queries the city's institutions and writes the new incarnation number onto the last row with qryRes.get(qryRes.size() - 1). If the city has no local rows, this throws an index exception. Today that happens after setInstSyncInProgress(true), and the catch block only logs. The flag stays true and the COMPLETE event is never posted. I'll guard the set-incarnation and DELETE call with an emptiness check. The flag reset and the InstSyncEvent post stay outside the guard, so listeners still hear that the sync completed. One gap remains: with no rows, nothing carries the new incarnation number into the DELETE. I should check whether the stored scope number still gets advanced some other way. Otherwise the branch may fire again on the next run, though that is harmless.

The catch block currently swallows every exception, so onRun returns normally and the queue treats the job as done. I'll reset the in-progress flag there and rethrow. I need to check that onRun's signature allows rethrowing a checked Exception. I also need to check what the job's rerun hook does with a throwable, since that decides whether the queue actually retries. Because the job is persisted with network required, a retry is the right recovery from transient server errors.

Tests should cover several cases. Two jobs for different cities queued together must both run, and two for the same city must collapse to one. A local incarnation number lower than the server's must trigger the delete path, and an equal one must not. The delete path with no local rows must post COMPLETE and leave the flag false. A thrown exception must propagate out of onRun with the flag cleared.